Touch handling turns taps into key presses by passing raw numbers: -5 for fire and -6 and -7 for the left and right soft keys. This happens in the main menu and in the recommendation screen. The numbers are hard to read and can drift from the key codes the game really uses. Taps should send the project's named key codes, and the behaviour should stay the same.

In the main-menu touch handler, a tap below y 500 with x strictly between 120 and 240 calls game.keyPressed(-5). Outside the main menu, a tap in the bottom-left 60x60 corner sends -6 and one in the bottom-right corner sends -7. MoreRecommend.pointerPressed has the same corner logic with the same literals. These are magic numbers that mean fire, left soft key and right soft key. The rest of the game probably has named constants for these on Global. I will use Global.KEY_FIRE, Global.KEY_CMDLEFT and Global.KEY_CMDRIGHT rather than add local constants in each class. That way the touch paths share one definition with the keypad path.

I am not changing any hit-test bounds. The x 120 and 240 edges still match no column, and the corner checks stay as they are. The comments I will reword so they name the keys instead of the numbers. I still need to check that those Global constants really hold -5, -6 and -7. If they do not, this becomes a change in behaviour. A test should tap the center column and both corners and assert the key code that game.keyPressed receives.